The class holding one place (store) record is called ListItem2. The name says nothing about what it holds, and it reads like a leftover second version of ListItem. It is the store value object used everywhere: map results, favourites rows, detail sheets, cards and marker syncing. Give it a descriptive name that says it is a store record and matches the other VOs in the package, such as PlaceVO, PoiVO and BadgeVO, so that readers stop guessing. Behaviour, constructor arguments, mask semantics and field names must stay as they are, and every user and test must keep compiling.

Right now a single final class extends ListItem and carries everything about one place. That covers uid, viewType, storeIdx, title, the cate fields, address, lat/lng, memo, menuInfo, tel, badge list, icon and more. Its constructor also takes a bitmask that picks which arguments fall back to defaults. Its doc comment already says it is both the per-store VO and the FAV_tbl entity. Only the name ListItem2 fails to say so. Its neighbours in app.feed.vo follow an XxxVO pattern, so I'm renaming it StoreVO.

This is a pure rename. I'm not merging it into ListItem or splitting the entity from the VO. ListItem is its polymorphic base for header and body rows, and those concerns are separate and riskier. The field names must stay because they mirror FAV_tbl column names, and the constructor signature and mask bits must stay too. The mask values in the tests, 33550611 and 33550611 & ~8388608, must mean the same thing afterwards. The toString prefix is the one visible text change: it should read StoreVO(...) to match. I should check whether anything parses or asserts on that string.

The rename touches Kotlin and Java alike. PageListLoader's model, IosCardBase.itemData, MarkerSync's sourceList, MapScreensTest's result helper, DataTest's place factory, and this NetworkTest all refer to ListItem2 through imports, casts, generics and constructors. The other places that need a look are the DAO, the Room entity registration, data-binding layouts that name the type, and DetailUtils.bindList. The Room table name presumably comes from an annotation or from FAV_tbl directly and not from the class name, but I should confirm that so the schema doesn't move.

In NetworkTest the loadPlaces result cast, the loop over storeIdx, the hand-built place for the detail fetch, and the fetchDetail parameter and cast all switch to StoreVO. The assertions stay unchanged. They check the header row first, the exact nearest-first id order, the icon drawable, and the memo, menuInfo and tel filled by the detail fetch. If they still pass, along with DataTest's favourites round trip and MapScreensTest's parking filter, that confirms the rename changed no behaviour.